Our UI tests sign in a sample user named after a real historical figure, "Ada Lovelace" with an "ada@example.org" address. We'd rather the fixtures use an obviously made-up person so test data can't be mistaken for, or tied to, a real individual. Every test that seeds this user should use the same invented name and matching email, and any assertion that waits for the signed-in name on the account screen should expect the new one. Test behaviour should not change.

In both tests in TripHistoryTest the setup seeds the backend store through addUser with the code "code-1", the id "user-1", the email "ada@example.org" and the display name "Ada Lovelace". After signIn the test calls waitForText on the AccountFragment until "Ada Lovelace" appears, and only then taps into the trips row. So the display name shows up twice in each test: once as seed data and once as the sign-in check. If I change one and not the other, the wait never finds its text and the test fails.

I'm replacing the persona with "Jona Tesk" and "jona@example.org". The sign-in code and "user-1" stay as they are, because the trip and invoice fixtures are keyed on "user-1". The same literal also appears in SignInTest, AccountLegalTest, DeleteAccountTest, PaymentMethodsTest, ActiveBookingsCardTest, BuyTicketTest and AccountProfileTest, and they all need the same edit so the suite has one consistent persona. AccountProfileTest also types a first and last name into the profile form, so it needs a new fictional surname as well.

Since the name is repeated so often, a shared constant in a test helper is tempting. I'm keeping the literals inline anyway. That keeps each test readable on its own and the edit purely textual, and a constant can come later. The tests should still check the same thing: after signing in with "code-1", the account screen shows the seeded display name. I'll search the rest of the test tree for any leftover "Ada" or "Lovelace", since the email could also be asserted somewhere I haven't looked yet.